The proxy's debug logging is gated by a DebugConfig flag that is imported from different packages in different classes (app.config, server, proxy.config). Debug output should be switched on or off from one shared place, so that a single switch reliably covers every source and cache handler.

Right now TsHttpSource checks DebugConfig.enabled, imported from app.config, before logging its init message and the db read result. Mp4ProxyCache imports DebugConfig from server, and TsProxyCacheHandler imports it from proxy.config. These are probably separate classes with separate flags, so turning debug on in one place may leave some classes silent or noisy. I'm moving every gate to a single flag, ProxyLog.DEBUG in util. That gives one import and one source of truth, and it's better than choosing one of the existing DebugConfig classes, since each of those sits in an unrelated package.

Behaviour stays the same apart from which flag is read. The Logger calls, their messages and their conditions don't change. Other files that still reference any DebugConfig need the same swap, and the old classes may become unused, which is worth checking. A test should flip ProxyLog.DEBUG and confirm that TsHttpSource's construction log appears only when the flag is true.